Every backend reply that carries users' rows should be saved the same way, and today it isn't. The full and incremental user sync keeps the device's own favourite flags and replaces the users' profile tags. The user-matches fetch keeps favourites but leaves the old profile tags in place next to the new ones. The profile update clears the current user's tags even when the reply brings no new ones. Wherever users arrive, their local favourite flags should survive, and their profile tags should be replaced only when the reply includes tags.

Right now UserCalls.save only deletes the reply's "deleted" ids, writes its "tables" and downloads its images. Each caller prepares the users' rows itself beforehand. GetUsersTask calls keepFavorites and then deletes the action-type-62 TagsRelations of every returned user, whether or not the reply carries TagsRelations. FetchMMUserMatchesTask calls keepFavorites and nothing more, so the matched users' old profile tags are never cleared before the new ones are written. RegisterUserTask, on update, deletes the current user's type-62 tags unconditionally and does not keep favourites at all. The cause is that this preparation lives in each caller, and the callers have drifted apart.

I want to move the preparation into save itself, so that any reply with an MMUsers array gets it. When MMUsers is present, I call keepFavorites, which becomes private. If the tables also contain TagsRelations, I delete type-62 relations for exactly the returned users' _ids. All of this runs before deleteTables and saveTables, so the fresh rows replace the cleared ones. I could instead make each caller do the same two steps in the same order, but that is how the drift started. Tying the tag deletion to the presence of TagsRelations is what protects the profile tags when a reply sends users without them. Because save now checks MMUsers for null, keepFavorites can drop its own null guard in the loop.

Then the three callers lose their own steps. GetUsersTask drops its block and its imports, and its comment about favourites moves to save's doc. FetchMMUserMatchesTask drops its keepFavorites call. RegisterUserTask drops its explicit delete and the UsersUtils import. For RegisterUserTask, I still need to check that the /UpdateUser reply includes the current user in MMUsers together with TagsRelations; otherwise its old tags would now stay. A reply with an empty MMUsers array and TagsRelations would pass an empty id string to deleteTagsRelations. I need to check how that method builds its query for that case.

Tests should cover four cases. A favourite user who comes back in any reply stays favourite. A reply with users and TagsRelations replaces those users' type-62 tags and leaves other action types and other users alone. A reply with users but no TagsRelations keeps their existing tags. A reply without tables, or without MMUsers, saves as before.